In the feedback screen, tapping submit before the book details have loaded crashes the app, because there is no feedback object yet. When a submission fails with something other than an HTTP error, such as a network failure, the user gets no message at all. The crash should stop, and every failure should produce some visible message.

The submit handler collects the rating bar values into `ratings` and then calls `feedback.setRatings`. The existing comment admits that `feedback` is only filled in by `showBook`, so a tap that arrives before that has run hits a null dereference. The smallest fix is to return early when `feedback` is null, and nothing is sent. Disabling the submit button until `showBook` runs would also work, but that means changing the button's state elsewhere in the file. The null check covers every path into the handler. I'll update the comment so it describes the new behaviour.

`handleSubmitError` only reacts to `HttpException`. It switches on the code and falls back to the "系统错误！" toast in its default branch. Any other Throwable falls through silently. Adding an else branch with the same generic toast keeps the wording consistent. Tests should cover submitting with a null `feedback` (no crash and no request) and passing a non-HTTP exception to the error handler (the toast appears).